The level code no longer builds against the updated physics library and the updated rider class. Body torque calls, rope joint setup and the rider call at the start of `attachTo` all use forms that are gone. The other vehicle classes are being moved over at the same time. I want this level to compile again and drive exactly as it does today. The throttle, brake and tilt torques should keep their values and their spin caps. The wheel-to-hub ropes should keep the same anchors and lengths. Players should not notice any change.

Today this class drives its three wheels and its chassis through single-argument `applyTorque` calls. In the reverse branch each wheel gets -20 while its spin is above -maxWheelSpin × throttleScale. In the forward path each gets 25 while its spin is below maxWheelSpin × throttleScale. The chassis gets a weight-based tilt torque: 0.9 × totalMass × 9.80665 × tiltScale on every reset call, and -1.2 × the same when neither flag is set in the forward path. Each wheel is tied to its hub by two `RopeJointDef`s set up through `initialize`. These take the hub body, the wheel body, a hub anchor offset by ±`i()/2/32` in x from the hub's world centre, and the wheel's world centre. `attachTo` begins with `rider.halt()`.

None of those forms exist any more. The physics library's `applyTorque` now takes a second boolean that says whether to wake the body. `RopeJointDef` no longer has an `initialize` helper. The rider's method is now `release`. The fix is mechanical, but it has to keep behaviour the same, so each replacement needs care.

For the torques I pass `true` as the wake flag everywhere. A parked bike's wheels and chassis can fall asleep. With `false`, pressing the throttle on a sleeping wheel would do nothing until something else woke it, and that would be a visible regression. The old single-argument call probably woke the body anyway, so `true` is the faithful choice. The magnitudes, signs and spin-cap checks stay as they are. That includes the quirk that the check comes before the push, so one step can overshoot the cap.

For the ropes I fill the def by hand instead of adding a shared helper. The sibling vehicle classes are being converted in the same literal way, so keeping the pattern alike across files makes review easier. I set `bodyA` and `bodyB`. I turn the same world-space hub anchor into `localAnchorA` with `getLocalPoint`, and turn the wheel's world centre into `localAnchorB`. I compute `maxLength` as the world distance between the two anchors at creation time. That is probably what `initialize` did. If the old helper added slack or used a different length, the ropes would behave differently, so that assumption still needs checking. `collideConnected = false` stays. The anchor offsets must stay tied to each wheel's own sprite. The left, right and middle wheels each use their own sprite's `i()`, and I must not mix them up while copying six near-identical blocks. The ± signs must stay paired the same way too.

The rider call becomes `rider.release()`. I should still check that `release` does what `halt` did before the scene entities are attached, which is stopping or detaching the rider. A mismatch there would show up as a rider that keeps moving across a level restart. The other vehicle classes, `Vehicle`, `Vehicle2` and `BikeScene`, need the same torque and rope conversions. `BikeScene` also has a scaling helper being renamed. Any remaining callers of the old forms elsewhere will fail to compile, so the build itself shows what is left.

A test should check several things. Each created rope joint's max length should equal the distance between its world anchors. Its local anchors should map back to the intended world points, which are the hub centre ± half the sprite width over 32, and the wheel centre. After letting the bodies sleep, a throttle or brake call should still change wheel angular velocity and chassis rotation. The spin-capped branches should stop adding torque once the cap is passed. `attachTo` should run without error on a fresh and on a reused level.